When the equipment report screen for an ouvrage is rotated or otherwise recreated by the system, it loses which ouvrage it was showing. The same happens to the AT detail opened from it, which loses both the ouvrage and the AT code. The recreated screen can then crash or come back empty. Users expect a turned screen to show the same ouvrage, its equipment list and the selected AT detail as before.

Today EquipmentReportFragment.newInstance sets mData straight on the instance, and ATDetailFragment.newInstance does the same with atcode and mData. When the system recreates these fragments after a configuration change, it calls the empty constructor and never goes through newInstance. The lateinit fields are therefore never set, and initComponents fails when it reads mData.id to look up the AT list. The class comment even warns that mData is set only by newInstance. I can't rely on the ViewModel to keep the data, because the ViewModel is itself built inside initComponents and would still need the id. The standard fix is to put the values in the fragment arguments, which the fragment manager saves and restores. I'll store the Ovourage as a Serializable under a shared key constant on EquipmentReportFragment, store the AT code as a string, and read both back at the top of initComponents. This probably means Ovourage has to be Serializable, and I need to check that.

The test should add both fragments, the AT detail with a tag, and recreate the activity. It should then assert that the recycler still has the one AT row for ouvrage 501. It should also assert that the tagged detail fragment's TextView reads "Pont du canal\nAT-01 - Pompe", which proves the ouvrage name and the AT code both survived. The existing tests that go through newInstance should keep passing unchanged.